Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. This makes the intent hard to read and easy to get wrong. Every such check should use the named KitKat version constant and keep exactly the same behaviour on every device.

In CmpDetailActivity.setupStatusBar the translucent status and navigation flags are added only when SDK_INT is at least 19. The same literal appears in many other places: status-bar header sizing, window translucency, the image picker intent choice, the TLS workaround in VolleyServerCommunication, the step counter check and others. A reader has to recall that 19 is KitKat. The cleanest fix is Build.VERSION_CODES.KITKAT, which the SDK already defines as 19. A project-specific constant or helper would only add indirection.

The main risk is the comparison operators. Most checks are >= 19 or < 19. VolleyServerCommunication uses <= 19, and StepCounterManager uses a strict > 19 that deliberately leaves API 19 out. I keep each operator exactly as it is and only swap the literal, so behaviour at the boundary is unchanged. I also need to search the remaining files for any leftover literal 19 used in an SDK check.